In the sleep-mode screens, the fallback that reports a wakeup alarm which could not be recreated reads the stored wakeup hour and minute into locals called sleep_hour and sleep_min. Anyone reading the code takes them for the sleep start time. These locals should be named for what they hold, in every copy of this handler, so the "SleepModeFinish" report is easy to follow. Behaviour must not change.

When recreating the wakeup alarm throws, the catch block sets MyApplication.WAKEUP_ALARM_NOT_CREATED and the WAKEUP_ALARM_NOT_CREATED preference to "yes". It then reads SLEEP_IN_PEACE_WAKEUP_HOUR, _MIN, _DATE, _YEAR and _MONTH from preferences and sends a "SleepModeFinish" event through easyTracker. The hour and minute go into sleep_hour and sleep_min even though they come from the wakeup keys. That mismatch makes the report look as if it logs the time sleep started. Anyone extending this block could easily mix in the real sleep start values.

The fix is a local rename to wakeup_hour and wakeup_min, matching the preference keys. I'm not adding a shared helper for these preference reads. That would be a larger refactor, and this is only a naming fix. The same catch block appears twice in SleepInPeaceFragment_Module, so I rename those in the same pass to keep them consistent. The event label, the message format with month+1, the preference keys and ex.getMessage() all stay exactly as they are. A test, if one exists, should pin down that the tracked message string is unchanged for given stored values.